BaseDialog, the shared base for our dialogs, does not line up with the support library's DialogFragment. Its overrides and types use short, unclear names such as a(Bundle), f(), h(), k, r and b_2 in place of the real lifecycle callbacks and classes. As a result, the custom content view, animation, full-width layout, transparent background and view unbinding do not hook into the standard dialog lifecycle. I want BaseDialog to build against the standard support library API and run its setup and teardown at the usual points. Subclasses should keep working, and callers should still show dialogs by passing a FragmentManager to showDialog.

Today BaseDialog marks a(Bundle), f() and h() with @Override. It imports android.support.v4.app.k, android.support.v4.app.r and android.support.v7.app.b_2, and it calls one-letter methods on them: m(), c(), builder.a(...), builder.b(), fragmentManager.a(), transaction.a(...) and transaction.d(). None of these are names the support library's public DialogFragment, FragmentManager, FragmentTransaction or AlertDialog expose. So the class does not fit the real API, and the lifecycle work it contains is not attached to the framework callbacks.

I can recover the intended mapping from what each method does. a(Bundle) returns a Dialog built from a builder, so it is onCreateDialog. The builder type is AlertDialog.Builder, with setView(view, 0, 0, 0, 0) and create(); the restricted setView overload is why @SuppressLint("RestrictedApi") is already there. m() supplies a context and a layout inflater, so it is getActivity(). c() yields the dialog whose window gets resized, so it is getDialog(). f() calls super and then touches the dialog's window after creation, so it is onStart. h() releases the ButterKnife binding made in onCreateDialog, and the comment already describes the two as paired, so it is onDestroyView. In showDialog, the chain becomes beginTransaction(), add(this, tag) and commit(), with the parameter typed as FragmentManager. I am mapping to the real API rather than keeping any of the short names behind a wrapper, because the point is that the framework must actually call these overrides. The comment that refers to h() needs updating too.

Behaviour should otherwise stay as it is. The window width is still DensityUtil.getScreenWidth with -2 for the height, the background is still transparent, the PopAnimScale animation is unchanged, and every subclass still shares the BaseDialog simple-name tag. onDestroyView still calls unbinder.unbind() without a null check, so it throws if the dialog was never created; I am only renaming here, not changing that behaviour. The same problem shows up elsewhere. Fragments such as PlatPairsFragment, DialogTransPairs and SearchResultChildFragment use g(), j(), b(Bundle), l(), p(), b() and RecyclerView a(), and those need the equivalent treatment. Their imports for DividerDecoration and SmartRefreshLayout probably need a look as well.

A test should show a concrete subclass through showDialog and check three things. First, that onCreateDialog runs and initViews receives the inflated view. Second, that after onStart the dialog window's width equals the screen width and its background is transparent. Third, that the fragment is findable by the BaseDialog tag, and that dismissing it runs onDestroyView and unbinds cleanly.